In the document-set bean collection class, the keyed store of beans is called `m_list`, and the ordered copy built while numbering error beans is called `fullList`. Both are actually sorted maps keyed by position. The names suggest a list, which misleads anyone reading `add`, `remove` or the iterator code about how positions and duplicates behave. The same mismatch exists in `D2DocumentSetSwitch`, where a case-insensitive sorted map is called `listToSort`. Please rename these so the names say they are maps. Behaviour, ordering and output must stay exactly as they are.

The class holds beans in a `TreeMap<Integer, D2DocumentSetBean>` field named `m_list`, plus a real `ArrayList` named `m_errorList` for beans that lost their slot. The first `add` uses the last key plus one, or 1 when the map is empty. The positional `add` puts at the given key. When a bean already sits at that key, the displaced one goes to `m_errorList`. `getIterator` copies the map into a local `fullList` and appends the error beans after the last key. Because the field and the local are named like lists, a reader can easily assume index-based semantics. They could also assume that `add(pos, bean)` inserts and shifts, when in fact it replaces.

The fix is a rename only. I will call the field `m_beanMap` and the local copy in `getIterator` `fullMap`. I will also update the Javadoc on `getIterator`, which names the field by its old name, so the comment stays accurate. Every other reference is renamed too: in both `add` overloads (including the `TreeMap` cast used for `lastKey()`), in `remove`'s entry-set iteration, in `iterator()`, in `size()` and in `toString()`.

One local stays as it is on purpose. In `iterator()`, `fullList` really is an `ArrayList` built from the map's values plus the error list, so its name is correct. Renaming it would bring back the very mismatch I am removing. I also leave `m_errorList` alone, since it is a genuine list.

I could also tidy other things the code suggests: declare the field as `TreeMap` so the cast in `add` goes away, replace the raw `Iterator` and `Map.Entry` in `remove` with generics, or drop `new Integer`. I am deliberately not doing any of those. Mixing them in would turn a name-only change into one that a reviewer has to check for behaviour, and the point here is that nothing observable moves. The same reasoning applies in `D2DocumentSetSwitch`. There I only rename `listToSort` to `mapToSort` at its declaration, at the `put` inside the loop and at the entry-set iteration. The raw `Iterator` there stays as is.

Because this is a rename, the edge cases are the existing ones and must come through unchanged. An empty map makes the first appended bean key 1. In `getIterator`, an empty map with error beans starts `nextPos` at `size()`, which is 0, so the first error bean gets 1. With stored keys, error beans continue from `lastKey()`. `size()` counts both collections, while `toString()` prints only the map. I should confirm that `toString()` still reports only the map and not the error list. Since the field is private, the only thing left to check is whether anything reaches it by name through reflection or serialization. Probably nothing does, but a quick search for the old field name is worth it before I finish.

Existing tests, if any, should pass untouched. If coverage is thin, a useful test pins the observable contract. Adding beans with no position should give keys 1, 2, 3. Adding two beans at the same position should keep the newer one there, and iteration should then yield the older one after all keyed beans. `size()` should include it and `toString()` should omit it. For the switch class, the sort output should keep its case-insensitive order.